The phone field formatter and the permission check in ProfileFragmentOther rely on bare magic numbers. The literal 67 stands for the delete key, and -1 stands for a denied permission. A reader has to know Android's key codes and PackageManager values to follow the logic, and the comments repeat the raw numbers. The code should say what it means by using the platform's named constants. Behaviour must stay exactly the same, with the same formatting while typing and the same permission results.

Right now `afterTextChanged` compares `mPreviousKeyStroke` against 67 in three places. That check stops the phone formatter from inserting "(", ")" or "-" right after the user deletes a character. Separately, `checkPermission` starts `permissionRequest` at -1, which only the comment explains is PERMISSION_DENIED. The field's Javadoc and the inline comment in the watcher both mention "key code 67" and "67 is the delete key", so the numbers leak into the documentation too. None of this is wrong. It is just opaque.

I plan to replace 67 with `KeyEvent.KEYCODE_DEL` and -1 with `PackageManager.PERMISSION_DENIED`. Those are the platform's own names for the same values, so the comparisons and the default return behave identically. I could define private constants in the fragment instead, but that would duplicate something the SDK already names and could drift from it. The framework constants are the honest choice. I also need to rewrite the comments so they describe intent ("except after a delete", "returns PERMISSION_DENIED") rather than quoting numbers that no longer appear.

I need to confirm that `KeyEvent` and `PackageManager` are already imported. The key listener that sets `mPreviousKeyStroke` probably uses `KeyEvent` and the MAKE_CALL branch probably uses `PackageManager`, but if either import is missing I have to add it. No other logic moves: the length checks at 3, 5 and 10 and the "(" / ")" / "-" guards stay as they are. A test only needs to confirm unchanged behaviour. Typing digits should still produce "(xxx" and the later formats, deleting at those lengths should not reformat, and `checkPermission` with a non-MAKE_CALL code should still return PERMISSION_DENIED.